Loading locally stored likes in the flow-like screen misbehaves in two ways. When the local query comes back empty, the loader signals completion but then keeps going and tries to build the list anyway. The load is also not tied to the fragment's lifecycle, so it can outlive the screen. Both should be fixed so an empty cache just ends cleanly and the load goes away with the fragment.

In loadLocalLikes the Observable.OnSubscribe body queries likeDao2.queryLikes. When tbLikes is null or empty it calls notifyCompleted(subscriber) but falls through. It then sizes an ArrayList from tbLikes.size(), which throws on null. On an empty list it goes on after completion, so it may try to emit after the stream has already ended. An early return right after notifyCompleted is the simplest fix. It leaves the non-empty path as it is.

The subscription the chain returns is also thrown away, so a slow database read can run showLikes after the fragment is gone. I want to keep that Subscription and register it with apiManager.addSubscription. This is probably the same place other network calls register, so one existing unsubscribe covers both; how apiManager clears subscriptions still needs a look. A test should check that a null or empty local result completes without an exception and without emitting anything.